The owner tags that BaseComposeActivity sets on the window decor view, and that AppHelpers reads back, use bare integer IDs. These numbers are unreadable and can drift from the real resource IDs when resources are regenerated, breaking the owner lookups. The tags should refer to named resource IDs.

Today BaseComposeActivity checks the decor view for a lifecycle owner, a view model store owner and a saved state owner. For each one it finds missing, it calls decor.setTag with a hard-coded integer: 2131427561, 2131427565 or 2131427564. AppHelpers walks up the parent chain calling view.getTag(2131427561) to find a LifecycleOwner. The writer and the reader agree only because they happen to share the same literal. If resource IDs are renumbered, the setter and the lookups silently stop matching, and nothing flags the mismatch at compile time.

I'll import ru.dorrator.app.R and switch each literal to its named ID: R.id.tag_00e9, R.id.tag_00ed and R.id.tag_00ec. The reader in AppHelpers gets the same treatment, so both sides point at one symbol. I'm keeping the existing numeric mapping rather than inventing new IDs. Any other places that read these tags by number probably need the same update, and I still have to search for them. A test should check that, after the activity sets up, the decor view resolves its lifecycle owner through the same ID the helper reads.